Value objects cannot be compared or hashed safely. If a Value has no identifier, value or translation set, equals throws NullPointerException. If its identifier is not a decimal number, such as "red", hashCode throws NumberFormatException. Editors whose attributes are unset or named hit these errors. Such values need to compare and hash normally so they can go into sets and maps.

Today equals calls value.equals, identifier.equals and translation.equals on this instance, so any of those fields being null throws. hashCode calls Integer.parseInt(identifier), which fails for null or non-numeric identifiers. The root problem is that both methods assume fields that nothing guarantees. I'll compare the three fields null-tolerantly with Objects.equals, keeping the sort check as it is. In hashCode I'll replace the parse with Objects.hashCode(identifier), still adding sort and the class hash. I could parse when the identifier looks numeric and fall back otherwise, but that buys nothing. Hash values only have to agree with equals, and equal values share identifier and sort, so the contract holds.

Numeric identifiers will hash differently than before. That is probably harmless unless something persists hash codes, which still needs a look. compareTo may have similar assumptions and deserves a check. A test should show that an empty Value is not equal to one with identifier "red" and no exception is thrown. It should also show that a set holding the empty value, "red"/"Red" and a second "red"/"Red" has size 2.